In TaskListAdapterSho, a task whose type id is not one of the handled values ("6", "3", and the others branched on) makes getView hand back whatever convertView it was given. That can be null or a recycled row showing another task. Unknown task types should render as a blank row instead.

Right now getView compares data.getTaskTypeId() against exact strings and, on a match, builds a new row through addBcc, addSc, addPc and the like. There is no final else, so an unmatched id such as "06" falls through and the method returns convertView untouched. On a first layout that is null, which the ListView probably can't handle. On a scroll it is a recycled view still bound to some other task's data, so the wrong content shows up. I'm adding an else branch that assigns a plain new View(getContext()) so every path returns a fresh, empty row.

I'm not reusing convertView in that branch, because it could be null or a row inflated for a different type. Recycling isn't used anywhere else in this method either. The header comment also says unknown ids return convertView, so it needs rewording. Exact-string matching and the non-null requirement on getTaskTypeId stay as they are. A test should check that an unknown id like "06" returns a non-null view, both with a null convertView and with a recycled one, and that it is not the same instance as the view passed in.